The entertainment ("play") screens have fallen out of step with the shared activity base class, the UI helper, the function-type enum and neighbouring activities. The item list screen still uses the old names for lifecycle hooks, error callbacks, message and empty-state helpers, navigation, and enum lookup. It no longer fits the current shared API, so the module cannot be built. Bring the item list screen, and its sibling play screens, back in line with the shared API so the project builds. What users see must not change: error messages, the empty-state text, tap navigation and the intent defaults stay as they are.

PlayItemListAct reads its extras in an overridden initParams, where type and functionType default to -1 and campId to 0. It handles a failed "ENTERTAINMENT_GETALLENTERCATEGORY" request in onRequestFail by dismissing progress and calling showMessage. Its static start method opens the screen through UIHelper.openActivity. Item taps switch on FunctionType.Companion.fromValue and open the queuing setup, the reservation setting via PlayItemReservationSettingAct.start, or the printer path. The empty state goes through showEmptyView. None of these names match the shared API anymore. The base hooks are now onPreInit and onRequestError, the display helpers are showError and showEmptyTips, the helper entry is UIHelper.startActivity, the enum lookup is fromId, and the reservation screen's entry point is launch. Sibling activities such as PlayQueuingSetupAct and PlayMainAct have the same drift and need the same kind of fix.

The fix is a rename at each call and override site, not shims or compatibility aliases in the base class. The shared classes are the source of truth, and keeping the old names around would leave two APIs to maintain. The overrides matter most. If onRequestError or onPreInit are not real overrides, the base class would never call them, so the extras would never be read and errors would go unreported. They must keep their @Override annotations so the compiler catches that. For fromId, I still need to check that it maps the same integer ids to SETTING_LINE_UP, SETTING_RESERVATION and SETTING_PRINTER as before. I also need to check how it handles functionType = -1, which is what a missing extra gives. Any other value must still do nothing on tap.

The behaviour has to stay the same. The error branch still dismisses progress and shows the server message. The empty view still shows the spec text for type 0 and the item text otherwise, with the same trailing 0 argument. The extras keep their defaults. A test should launch the screen with and without extras and simulate a failed category request, checking that progress is dismissed and the message is shown. It should also tap items under each function type and assert which activity starts, and check the empty-state text for type 0 and for type 1.